The compression task's completion handler refers to the dialog's positive button by the bare number -1 in three places. That makes the code hard to read and easy to get wrong. The button should be referred to by its named meaning, with the same behavior as today.

When compression finishes, the runnable posted to the UI shows the popup ad and calls callback.onComplete(). It then restyles the dialog's positive button three times through getButton(-1): it sets the colorPrimary text color, the R.string.ok label, and a click listener that dismisses the dialog. The -1 is Android's value for the positive button, but nothing at the call site says so. A reader has to know that by heart or look it up. Sibling dialog code has the same habit: ButtonColorOnShowListener even keeps a comment explaining what -1 means. The toast calls elsewhere pass a bare 0 for the duration in the same way.

I'll use DialogInterface.BUTTON_POSITIVE, which needs the android.content.DialogInterface import. I'm not adding a local for the button or any helper, so the fix stays a pure rename. The constant equals -1, so runtime behavior can't change. A test only needs to confirm that the positive button still gets the color, the OK text and the dismiss listener.